The protocol beans still reach the shared base components (business categories and districts) through inconsistent entry points. ShopBean goes through an older factory package and a different accessor than the other beans. Other beans call lookup methods under several different names for the same job. We want every bean to use one factory and one accessor style, so that category and district lookups all resolve through the same managers. Until that happens the code is hard to follow, and it breaks whenever the factory is moved or renamed. Behaviour for unknown ids must stay as it is today.

ShopBean imports ComponentFactory from com.xw.common.component and reaches the managers through ComponentFactory.getManager(). It uses that path in three places. The first resolves the industry and parent category through getBizCategoryManager().getCategory. The second fetches district collections through getDistrictManager().getDistrictCollections. The third resolves a single district through getDistrict. Other beans are converging on com.xw.common.manager.ComponentFactory with getInstance(). The new IndustryPicker already calls getInstance().getBizCategoryManager().getCategory. ShopBean is one of the last holdouts on the old class and accessor, and it probably stops compiling once that old entry point goes away.

The fix is to switch the import and replace getManager() with getInstance() at all four call sites. I'm deliberately not touching the manager method names, because getCategory, getDistrictCollections and getDistrict are already what the other beans are standardising on. The fallbacks stay exactly as they are. An unknown industry or parent id still maps to id 0 with an empty name. An unknown district still yields -1 with an empty name. The districtCollections assignment still depends on the manager returning non-null, since getDistrict is called on it afterwards. That assumption is unchanged, and I'm not adding handling for it here.

The sibling beans need the same treatment. Reservation, recruitment and requirement-transfer beans move to getBizCategoryManager().getCollection and getDistrictManager().getDistrictCollections. ResourcePreferenceContentBean also switches its import. The position lookup moves to getCategoryDataProvider(). Other callers of the old factory still need a search before it can be removed. A test should set a known industry id and check the category and parent names. It should also pass an unknown id and expect 0 with an empty name. For districts, a test should cover both a valid id and an invalid id that yields -1.